AlliancesItemDeserializer, like the other element parsers, is written against single-letter types and methods (p, r, s, and calls such as i(), k(), l(), g()). Nothing in those names says what each one does, so a reader cannot easily check which JSON value is read or how. The parsers should instead use the standard, readable Gson JSON types and accessors. The parsed alliance items must stay exactly the same, because screens that show influence-range data depend on them.

Right now parse takes a p, turns it into an r with i(), and pulls four fields through parser.getPrimitive, each coming back as an s. name is read with k() and becomes null when missing. percent is read with l(). castles and id are read with g(). Each missing number becomes 0. Each accessor has to match its setter's type: k() gives a String, l() a double for setPercent, g() an int for castles and id. With these names, that pairing is hard to check, which is the problem I want to fix.

I'll switch to JsonElement, JsonObject and JsonPrimitive. The pairings become getAsJsonObject, getAsString, getAsDouble for percent, and getAsInt for castles and allianceId. I'm replacing the types and calls directly rather than wrapping the old ones or keeping aliases. A wrapper would leave two names for the same thing, and every parser already follows the same getPrimitive-then-null-check pattern, so a straight swap keeps them consistent. The null handling and the comment about 0 being indistinguishable from an absent value stay as they are. This is a rename, not a behaviour change.

This can't be done in this file alone. The ElementParser interface in JsonParserHelper and getPrimitive have to take and return the Gson types, and every other implementer has to move at the same time. Examples are PlayersItemParser, LeaguePlayerParser and CandidateHistoryParser, and probably more that still need a look. A test should parse a full alliance object and check name, a fractional percent, castles and id. A second test should parse an object with every key missing and expect a null name and zeros for the rest.